Several screens each build their remembered click and update callbacks from separate near-duplicate action classes, including the update callback in the base decoder. These should be merged into one shared callback type so each behaviour lives in one place and invoking it works exactly as it does today.

Today the decoder's update callback is built as an UpdateAction holding model, context and updateInfo with the tag 8. It is stored through composer.rememberedValue and updateRememberedValue and cast to Function0 as onUpdate. The player screens do the same with actions.StateAction and tags 11 to 14. I am moving all of these onto the shared archive action type. That way one class dispatches on the integer tag instead of each package keeping its own copy.

The shared class must implement Function0 for this file, and the player screens also need it to be usable as P6.a_2. Its branch for tag 8 has to reproduce UpdateAction's behaviour, reading model, context and updateInfo in that constructor order. The player screens swap the order of the second and third arguments for tags 14 and 11, so each branch's field positions matter and need a careful look. Tags must not collide across callers, and I still need to check for other users of UpdateAction.

The remember keys do not change: changedInstance(context), changed(updateInfo) and changedInstance(model). A test should confirm that invoking onUpdate performs the same update as before, and that the callback is recreated only when one of those keys changes.